The card adapter for challenge matchups reads its view model by reaching straight into its public fields: name, date, scores, crest URLs, colors and the visibility flags. The view models are moving to a model where state is read only through accessors, so they can keep their fields private and read-only. Until every binder follows, that cannot happen without breaking the build. This card binder should read the same values through the view model's public accessors. What each card shows, and which parts are hidden, must not change at all.

Right now the bind method in AlnoNia takes the CardItemBinding from its view holder and copies the view model's fields across one by one. showPresidentFlag sets the visibility of imageView. name goes into scoreView and date into subtitleView. A single showScore flag shows or hides both titleView and valueView, which hold challengerScore and opponentScore. Four crest slots are loaded through ImageViewExtensions.loadImage, all with the same crestPlaceholderResId and the fixed arguments false, false, 28. Each crest has a name label whose color MaterialColors resolves against that label's own theme. Last, showStatusMessage and statusMessage drive badgeView, and showPartialResult controls only the visibility of labelView.

The need comes from the view model side. Every one of these reads is a direct field access. That ties the adapter to the fields being public, and it blocks the view models from becoming classes whose state sits behind properties, which is probably where they are headed. Other binders read view models the same way: the active-competition header holder, the market items adapter, the crest adapter and the competition list adapter all read public fields today. So this is one piece of a project-wide switch, not a local cleanup. Those files need the same treatment, and the build will point to any spots that are left.

I am going with a plain mechanical swap: each field read becomes the matching accessor call, and nothing else moves. I could take the chance to tidy things up, for example by pulling the four near-identical crest-and-label blocks into a helper. But then a behavior-neutral refactor would be mixed with a structural one, and review would be harder. The accessor names have to match exactly what the view models expose. Boolean flags named like showScore read as getShowScore, and a flag whose name already starts with "is", like isWithoutCaptain in the market adapter, keeps that name as the accessor. I will check each call against the view model instead of guessing.

The edge cases are mostly about keeping things exactly as they are. showScore has to keep driving both score views together, so one flag still controls two views. labelView must still get only its visibility set and no text, as the existing comment says. The crest calls must keep passing the shared placeholder and the same trailing arguments. The color lookups must still resolve against the same target views: labelView and arrowView in contentTop and contentBottom. If an attribute is missing from a view's theme, the behavior does not change, because I am not touching that call. Nullability also stays the same. The accessor returns the same value the field held, so a null name or URL reaches setText or loadImage exactly as before.

Outside this file, the view model classes have to offer these accessors, and every other consumer has to move over in the same change. Otherwise, once the fields lose public visibility, those consumers fail to compile. Any test fixtures that build or read view models through their fields will probably need a look too.

A test should bind a card from a known view model and check the result. It should cover showScore true and false, and confirm that titleView and valueView are both VISIBLE or both GONE. It should check that scoreView, subtitleView, badgeView and the four name labels show the expected text. It should also check that labelView's visibility follows showPartialResult while its text is never set. That pins the refactor as purely behavior-preserving.